The Robolectric test classes are split across two separate base classes, PlayerTest and PlayerSteps. Each has its own way of setting up a game. Static state in StorageManager and GameUtilities can also leak from one test into the next. I want every test class to share one base class with a single way of starting a fresh game, so the tests stay consistent and independent of each other.

HomeAndPagesTest extends PlayerTest and sets up storage by calling storedGame(), then edits StorageManager.stages(). Other suites extend PlayerSteps instead. I want all of them on GameTest. That base class is getting a @Before step that resets StorageManager's sharedManager and GameUtilities' lastPickUnlocked through reflection. Robolectric gives each test fresh preferences, but those static fields stay alive between tests. GameTest also gets newGame(), which loads the picks, rocks, tasks and storage managers the way a first launch would. In this file I only switch the superclass and replace storedGame() with newGame() in the two tests that unlock stages before launching.

Other suites change in the same way. Their swipe helpers become fling/swipeLeft/swipeRight, and a few expected timings shift. That is probably because the clock and reset behave differently now. The stage-unlocking tests here should still find stage 1, or stages 0 to 5, unlocked after launch. The other tests in the class need checking, since they must not depend on state left over from an earlier test.